Logging across the ad SDK goes through several helpers (LogUtil, ClickLogger, Logger). The Kuaishou splash ad shower still logs its click event through a separate click logger. Ad event logging should go through one logger so output is consistent and filterable under the "ToSdk" tag.

In KsExpressAdShower, the splash fragment's onAdClicked callback first writes "广告点击" through ClickLogger.log, then writes a Logger.info line tagged "ToSdk" with logTag, then reports event "9000000042" through KsAdLoader. The click message therefore goes to a different sink than the rest of this class's logging. Other loaders and wraps in this effort are moving from LogUtil to Logger.info, Logger.debug and Logger.error. I will send the click message through Logger.info under "ToSdk" and drop the ClickLogger import, since it probably has no other use in this file.

I keep the message text and the order of calls. The reportEvent call stays where it is, so tracking does not change. I also keep the separate "loadSplashAd onAdClicked" line rather than merging the two. Anything that reads ClickLogger output, and other ClickLogger callers elsewhere, still need a check. A test should confirm that a click still reports 9000000042 and that both messages appear under the ToSdk tag.